The battle target-selection menu still uses names that are being renamed. The battle unit type and the shared popup/HUD object it relies on were renamed elsewhere in the project: their fields, the slot flags and the event-queue accessor all have new names. This class still uses the old ones. Other dialogs, such as the card pick screen and the hand panel, are being brought in line too. This menu needs the same treatment so the game compiles. Selecting, confirming and cancelling targets must behave exactly as before, including which reply is sent for each pending event type.

Right now BattleMenu does four things. resetUnit finds the slot that belongs to a given unit and moves it into unitList, marked unavailable. For the session player that slot is the self base; for anyone else it is found by scanning the popup's card views. Cancel and confirmSelection both switch on the event type at the head of the session's queue. They call the matching reply method with false or true and with the chosen targets. Any type not listed only hides the shared menu. clearSelection empties the list and resets the picked and available flags on every seat.

None of that logic is broken. What is broken is every name it touches. The unit class is now BattleUnit, not Participant. The queue is read through peekState. On the popup object, the fields are panels, statusPanel, units and detailPanel. On SelectableSlot, the fields are player, inputEnabled and showOverlay. The neighbouring dialogs are being moved to these too: CardPickScreen will read GameState.popupAd.units, slot.player and inputEnabled, and HandPanel will switch on peekState. So this class has to move in step with them.

I could keep the old names alive as aliases, or add a thin adapter on the popup object. That would leave two vocabularies for the same fields and hide which one is authoritative. I'll rename in place instead, mapping each old name to its counterpart one for one. picked becomes showOverlay, available becomes inputEnabled, unit becomes player, and so on. I'll also update the static confirmSelection's doc comment so it names the field it really reads. That field is now detailPanel, even though the name says less about its purpose than battleMenu did.

There are details to keep exact. The null literals passed to chooseDismantleTarget, chooseStealTarget, useContentment and several replyToEventN methods are cast to the unit array type. That cast is probably there to pick one overload over another, so it has to become a BattleUnit[] cast, not be dropped. The two switch statements must keep identical case lists, because the comments require it. Mode 1 must still take only the first slot whose overlay is shown, in child order. The multi-pick path must still cast each entry of selectedUnits to the new type when it fills the subject array.

One thing I'm leaving exactly as it is: resetUnit searches panels, while clearSelection resets units. Both are now the renamed fields. Whether they describe the same slots probably deserves a look, but changing which collection each method uses would be a behaviour change and doesn't belong in a rename. The same goes for the session comparison, unit != GameState.session, which still relies on the player type being assignable to the unit type.

The main check is that the project compiles. Beyond that, a test should pin down a few behaviours. Confirming in mode 1 with several slots showing their overlay sends only the first one's player. Confirming in other modes with no picks sends null. Cancel on each listed event type calls the matching reply with false. An unlisted type only hides detailPanel. clearSelection leaves every slot in units with showOverlay false and inputEnabled true. resetUnit for the session adds statusPanel to the list with input disabled.